The settings button styles, like other Compose content lambdas in the app, are held in an unclearly named wrapper type, S.a_2. They should be typed and built as Compose's own ComposableLambdaImpl so readers, tooling and the runtime recognise them, with behaviour unchanged.

Today ButtonStyles builds primaryStyle and secondaryStyle once in its static initializer. Each one is an S.a_2 made from an integer key, one of the shared TextButtonLambda instances (Default or Alternate), and false. Nothing about what these values do needs to change. Only the type needs to become ComposableLambdaImpl. Its constructor takes the key, then the flag, then the lambda, so every call site has to reorder its arguments instead of just being renamed. I keep each key and flag exactly as it is. The keys identify the groups to the composer, so changing one would alter recomposition identity. The compiler helps here: an int, a boolean and an object cannot be silently swapped.

The same swap has to happen wherever S.a_2 is built, including ChipRowContent, MainActivity, ScanComposables, ReviewComposables and ThemeTokens. That way nothing mixes the two types. Any consumer whose parameter or field is declared as S.a_2 probably needs updating too, and I still need to grep for those. A test should check that both fields still carry keys 1254407356 and 306355390, the false flag and the matching TextButtonLambda instance.